The order-type screens (carhop, QR scanner, take-away, drive-thru) are full of redundant conversions, casts and meaningless parameter names. Examples are calling toInt on a cart size that is already numeric and calling toString on a branch ID that is already text. This clutter raises compiler warnings and hides what the code actually does. I want it cleaned up across these screens with no change in behaviour: same cart-clearing prompt, same saved branch and slot values.

In the carhop fragment, both places that decide whether to show the "cart will be cleared" dialog read cartViewModel.cartSize.value!! and then call toInt on it before comparing with zero. The QR scanner already compares cartSize.value!! > 0 directly, which suggests the value is already an Int and the conversion does nothing. I'll drop it so both checks read the same way as the scanner. The condition stays exactly as it is: size greater than zero and currentCountry.orderTypeRequired. The !! also stays, so a null value fails the same way it does now.

When saving, the fragment writes "BRANCH_ID" as branchId.toString(). branchId is probably already a non-null String, since the QR scanner's proceed function receives it as a String and does the same thing. I'll pass it straight to addToSharedPref. Before doing that I need to confirm its declared type. If it were nullable, toString would store the text "null" today, while passing it directly would not compile. If it were an Int, addToSharedPref would need a matching overload. The compiler will show either case. Other files get the same treatment, such as renaming the p0/p1 listener parameters and removing unneeded casts, and none of it should change logic. To check, I'll confirm that a non-empty cart still triggers the dialog when an order type is required and that the stored BRANCH_ID matches the branch that was chosen.